Our views, activities and dialogs get their dependencies from several different entry points: Injector, DependencyInjector, InjectorProvider and SdkBootstrap, spread across different packages. This is confusing and makes the SDK's object graph hard to reason about. Every injection site should obtain its component from a single SDK bootstrap entry point.

Right now CitiVideoView2 imports injection.Injector and calls Injector.component().inject(this) in its init block. It does this before inflating citi_video_layout_new and before setDynamicStyle. Other classes do the same job through Injector.getComponent(), Injector.getUiComponent(), di.Injector, DependencyInjector, InjectorProvider or SdkBootstrap.component. So the question "where does the graph come from" has several answers. I'm settling on app.di11.LivebankSdkBootstrap.getComponent() everywhere. I'm not picking one of the existing Injector variants, because I want the SDK to own its graph through one bootstrap.

For this view, I only swap the import and the call. Injection stays first in init, so the injected fields are set before inflation and styling read them. Other sites need the same edit, including the Java helpers that only import Injector. LiveBankTransferActivity used getUiComponent, so I still need to check that the single component actually exposes inject for each of these types. The main runtime risk is that the bootstrap component is not yet initialized when a view is constructed. A test should inflate the view and assert that its injected providers are non-null.